The phone entry fields on contacts have names that say nothing about their contents: primaryValue, secondaryValue, kindCode, accountId, category and label. The call-history code that links history rows to contacts is hard to read because of this. A reader cannot tell that it matches on the normalized number and writes the contact id without tracing how the fields get filled. Every user of the phone entry, this code included, should use names that say what each field holds. Behaviour must not change: the same rows get linked, cleared and skipped as before.

Three static methods here work on the call history table: clearContactIdsByNumber, clearContactIdsByContact and setContactIds. Each one walks every phone of every contact and skips phones whose secondaryValue has no text. It builds a map keyed by secondaryValue, so a number shared by several phones is handled once and the last phone seen for that number wins. Then it runs the updates in one transaction. The first method sets contact_id to 0 where normalized_number equals secondaryValue. The second sets it to 0 where contact_id equals kindCode, with kindCode concatenated into the where clause. The third writes kindCode into contact_id where normalized_number equals secondaryValue.

The names are the problem. Where phones are built, secondaryValue is always the result of NumberFormatter.normalize on primaryValue. kindCode is what the rest of the code treats as the contact key. For profile-built phones it gets nextId. For CSV-built phones it gets the source tag, which the contact record comments say records which parser built the entry. A reader of this DAO sees "normalized_number=?" bound to a field called secondaryValue and has to go elsewhere to confirm the two match. I am renaming the phone entry's fields to number, normalizedNumber, type, contactId, phoneId and countryCode, and this file has to follow. Only secondaryValue and kindCode are used here, so they become normalizedNumber and contactId.

I am keeping this a pure rename. I could add accessor methods or a helper that builds the keyed map once for all three methods. The map-building loop is repeated three times and a helper would be tidy. But that is a separate refactor. It would make this change harder to review as behaviour-neutral. The field types stay the same: contactId is still an int and normalizedNumber is still a String. So the ContentValues put, the bound argument array and the string concatenation all compile and act exactly as before.

The comments in this file name the old fields and would go stale. The note on clearContactIdsByNumber says the map is keyed by secondaryValue. The javadoc on clearContactIdsByContact mentions kindCode and secondaryValue. The inline comment explains that kindCode must render as a plain value in the where clause. The javadoc on setContactIds describes writing kindCode where normalized_number equals secondaryValue. I will reword each one with the new names and leave the meaning alone. The comment about the concatenated value still applies to contactId.

Nothing about the logic moves. The hasText check, the map keying with its last-phone-wins rule, the transaction with setTransactionSuccessful, and the cv.clear after each update all stay the same. Outside this file, the phone entry class, the contact store and the contact record builders need the same rename. So do equals, hashCode and the parcel read/write, which must keep the same field order. Any remaining users in the project, including the display-name getter's callers, still need a look so nothing is left using the old names.

A test should pin down the behaviour across the rename. setContactIds should write each phone's contactId into contact_id for history rows whose normalized_number equals its normalizedNumber. Phones with an empty or null normalizedNumber should leave rows untouched. clearContactIdsByNumber should zero contact_id only on rows with a matching normalized_number. clearContactIdsByContact should zero rows whose contact_id equals a phone's contactId. When two phones share a normalized number, the last one seen should decide the outcome, as it does now.